Holding the voice button and having the gesture cancelled, for example when a parent view takes over the touch, leaves the recording running and blocks the next one. A message broadcast arriving before the chat partner is known should also not trigger a refresh.

The touch listener on the hold-to-talk button calls audioChatModule.startRecord on ACTION_DOWN and stopRecord only on ACTION_UP. When the system delivers ACTION_CANCEL instead, stopRecord never runs. The recorder keeps its state, and startRecord ignores calls while a recording is active, so the user is stuck. I will let ACTION_CANCEL fall through to the same stopRecord call as ACTION_UP. This is simpler than adding a separate cancel path, and it keeps the clip the same way a release would.

In the broadcast receiver, a broadcast that arrives during a load already only bumps hasRefresh. Otherwise refresh() is called right away, even when sender is still null. refresh probably builds its request from sender, so I will call it only when sender is set. The unread clearing still runs either way.

A test should dispatch ACTION_DOWN then ACTION_CANCEL and check that a following DOWN/UP pair records and sends normally.